The helper on UrlSafety that binds a URL to a configured origin is called sanitizeSameOriginUrl. That name is long and suggests a broader cleaning step than the helper performs. Give it a shorter, accurate name and update every caller, including XtreamConfig, so URL resolution behaves exactly as before.

XtreamConfig calls UrlSafety.sanitizeSameOriginUrl in two places. resolveAgainstOrigin passes the url together with this.getOrigin(). The video/URL branch uses it when the parsed scheme is not https or the host is not in UrlSafety.ALLOWED_HOSTS, and in that case binds the sanitized value to origin. Both calls just hand a URL and an origin to the helper. This is a pure rename on the UrlSafety side. I am updating the call sites to sameOriginUrl and keeping the arguments and their order the same. The rename does not touch the https-plus-allowed-host check or the exception note on getOrigin.

The rename has to land in UrlSafety itself. I also need to search the rest of the project for other callers of the old name, probably in other config or player classes, or the build breaks. I am renaming rather than keeping a deprecated alias, to avoid two names for one behaviour. Existing tests should pin down that resolveAgainstOrigin and the non-allowed-host path give the same results as before. Any tests that call the helper directly need the new name.